The live appointment screen still calls the empty/loading view's old methods, showContent and the two-argument showEmpty. Those names no longer match the view's current API, so the fragment is out of step with it. The screen should keep the same behaviour under the current names: preview content, results, and the "暂无内容~" empty state with its image.

Today LiveAppointmentFragment shows loading, then calls emptyLoad.showContent() when a non-empty previewList exists or when handleLiveResult gets a non-null result. On a null result it calls emptyLoad.showEmpty(R.drawable.ic_no_data, "暂无内容~"), turns off load-more through noMoreData(true), and passes null to handleResultList so a refresh clears stale items. The empty/loading component's methods are probably now named showSuccess and showEmptyWithImageAndText. LiveNewAppointmentFragment, including its showNoContent, is moving to those same names, so this file has to follow.

I am only renaming calls. Arguments and order stay as they are: the drawable, the text, the noMoreData calls and handleResultList(null). I will not redesign the empty handling here. I still need to search for any other callers of the old names in this class and elsewhere. A check should confirm three things: the null path shows the image and text and blocks load-more, a non-null result shows content, and a non-empty preview list skips requestData.